The report screen has two problems. When the device is offline, it shows the "no network" toast, but the loading overlay stays up for good and the screen looks stuck. It also keeps a static reference to itself that is never cleared. That reference is used as the Context for dialogs, toasts and the list adapter, so the closed screen lingers in memory, and a late network callback can attach UI to a stale or different instance. The offline case should leave the screen usable, and a closed screen should not outlive its own lifetime.

Right now the activity stores itself in the public static field `instance`, and almost everything uses it as a Context. That includes the connectivity check, the "您的网络不畅通哦" toast, the `AccustionAdapter` built when the report-type request returns 200, both success dialogs from `DialogUIUtils.showAlert`, and the `toast` helper behind every failure path. Nothing ever sets `instance` back to null, so the field keeps the last activity alive after it is finished. It also means a callback finishing after a rotation or re-entry would build its adapter or dialog against whatever activity last wrote the field. That may not be the one whose views are being filled.

The offline bug is simpler. The comment says `rl_loading` is hidden when the call ends, success or failure. That hiding lives in the OkHttp callbacks, and when `NetWorkUtils.isConnected` is false no call is made, so those callbacks never run. The branch only toasts, and the overlay stays. I'll hide `rl_loading` in that branch too, next to the toast.

For the leak, I could delete the static field entirely. But it is public, and other classes may read `AccusationActivity.instance`. I would need to check for that before removing it. The smaller step is to keep the field and clear it in `onDestroy`, guarded by `instance == this`. The guard matters because a new instance's `onCreate` can run before the old one's `onDestroy` during recreation. Without it, the old activity would null out the new one's reference.

Clearing the field creates a new risk. A callback that arrives after destroy would then dereference null, in the adapter constructor, the dialog or the toast. So inside this class's anonymous callbacks and the `toast` helper, I'll use `AccusationActivity.this` or `this`, which always names the activity that started the request. The connectivity check and offline toast at the start of the load stay on `instance`. They run synchronously in the same instance that set the field, so they are fine. I'll update the field's doc comment to drop the claim that callbacks use it, and say it is cleared on destroy. A late callback can still try to show a dialog on a finishing activity. That is a separate concern I'm not handling here.

For tests, I'd pin down four things. Launching with no network should leave `rl_loading` GONE and show the toast. After the activity is destroyed, `instance` should be null. A second instance created before the first is destroyed should still be in `instance` after the first one's `onDestroy`. And a simulated successful report-type response should build the adapter with the activity that made the request, even if `instance` has changed or been cleared by then.